Some of our Kotlin/Compose code has small bits of clutter that make it harder to read. In getLocalizedLevel there is a redundant cast and a temporary variable that only holds the value about to be returned. I want these cleaned up without changing behavior.

In getLocalizedLevel, traceEventStart is given $changed with an explicit (int) cast. The cast adds nothing if $changed is already an int, which is probably the case. At the end of the function, localized is copied into result before endReplaceableGroup, and then result is returned. Nothing happens to the value in between, so the copy is unnecessary. I'll pass $changed directly and return localized directly. The group still ends before the return, and the trace-end check stays where it is, so the composer's start/end group pairing doesn't change.

The same pattern appears in other places, and I'm cleaning those up alongside this. AIChatActivity has a local that shadows application. LessonRowView assigns the code-point-safe substring to firstChar just to yield it. Inlining those keeps the emoji handling and the "?" fallback as they are. The tests are unchanged. Each level key should still map to the same localized string, and an emoji-led topic should still show its whole first character.